The archive privacy settings screen crashes when it opens without an archive bean, because the bean may be null. It should open normally in that case and show "all" as the selected option. Tapping "my" should still send the request to make the archive private. Tapping "all" should do nothing. When the request succeeds, the icons should update with no crash. Users reach this screen from several places, and a crash on entry blocks them from changing privacy at all.

Today the activity reads `bean.getIs_privacy()` right away when it sets the `iv_my` and `iv_all` icons. It reads it again in both click listeners, and it calls `bean.setIs_privacy` in the `onSuccess` callback of the privacy request. When `bean` is null, each of these throws. The first throw happens at setup, so the screen never appears. The probable cause is that `bean` is not always supplied to the activity. I still need to check where it comes from and which callers can leave it out. I don't want to build a placeholder bean, because that could hide a missing-data problem. So I guard each access instead.

A null bean should behave like "not private". The icon check needs the bean to be non-null and the value to equal 1, otherwise the "all" branch runs. That fits the comment that any value other than 1 shows "all". For `rl_my`, a null bean should be treated as "not yet private", so `setYinSi(1)` still goes through. For `rl_all`, a null bean already looks like "all", so no request is sent. In `onSuccess` I update the bean only when it exists, and the icon switch still runs either way. One catch is that a null bean stays null after a successful change to 1, so tapping "my" again will send another request. That is tolerable. Tests should cover a null bean on entry, tapping each option with a null bean, and a successful response with a null bean.